In the edit-text dialog built by DialogFactory, the local variables for the two buttons have their names swapped. The one named cancelBtn actually holds the confirm button, and sureBtn holds the cancel button. The code and its comments say the opposite of what happens, which makes the dialog hard to read and easy to break. The names should match the buttons, and the buttons should stay in their current on-screen order.

Right now the edit-text dialog assigns the result of getDialogSureBtn, which is wired to clickListener, to a variable called cancelBtn. It assigns the result of getDialogCancelBtn, wired to mOnCancelClickListener, to a variable called sureBtn. btnContainer then adds sureBtn first, then the portrait line lineView1, then cancelBtn. In practice the cancel button sits on the left and the sure button on the right. The inline comments describe that order correctly, but the variable names contradict them. Anyone who later adjusts one of these buttons by name would change the wrong one.

I want to fix the naming, not the behaviour. I'll swap the two variable names at their declarations, so sureBtn holds getDialogSureBtn and cancelBtn holds getDialogCancelBtn. In the same step I'll swap the two addView references, so the container still adds the cancel button, then the line, then the sure button. Renaming alone without updating the addView calls would flip the visual order, which is not what I want. The existing comments then match the code as they stand. After the change, both variables are used only in these addView calls. I should still look at the other dialog builders in this class for the same mix-up. A test should check that the first child of the button container triggers mOnCancelClickListener and the third child triggers clickListener.